The buyer-side response models, such as the collect list, map JSON keys to fields through an annotation whose name and package (`c_2` in `com.a.a.a`) say nothing about what it does. That makes the models hard to read and ties them to an unclear dependency. They should map JSON keys through Gson's standard annotation, so the parsing contract is clear. Every field must still receive the same server key as it does today.

Today `CollectList` and its nested `List` and `List.Data` classes mark each public field with `@c_2(a = "...")`. The annotation carries the wire key, for example `obj_id`, `ext_data`, `en_shopid` and `en_goodid`. Several Java names differ from those keys: `objId`, `extData`, `encryptedShopId`, `encryptedGoodsId`, `goodsNum`, `coverM`, `salePrice`, `shopName` and `shopUrl`. So the annotation is doing real work. If the mapping breaks, those fields quietly stay null and no error shows. I'm replacing it with `com.google.gson.annotations.SerializedName`, the annotation the Gson parser is built to read. Each key string stays exactly as it is, and field types and class nesting stay the same.

The same change applies to the other receive models: `MyLikes`, `VideoGoodsList`, `GetUserVideoList`, `MyVideoList` and the rest. They should all move together so no model is left on the old annotation. After that, the project still needs a search for any remaining `c_2` import. I also need to check that the Gson artifact on the classpath provides `SerializedName`; it probably does.

One detail to keep in mind is `VideoGoodsList.showPoint`, which is an `int`. Its own comment says a missing key leaves it at 0 and a non-numeric value makes parsing fail. A test should parse a sample collect-list JSON into `CollectList`. It should assert that `next`, the list, and the renamed fields, including `List.Data` fields such as `encryptedGoodsId`, come through with the expected values.